The API request code builds its HTTP form parameters through classes and methods with unclear short names (an `ag` type filled by calls to `a`). This makes the saveDuanzi and saveComment calls hard to read and maintain. The calls should use the HTTP library's readable public API, with the same parameters sent to the same endpoints.

In this file, saveDuanzi and saveComment each build a parameter object of type `ag`. They fill it with `a("tid", ...)` or `a("did", ...)` plus `a("content", ...)`, then pass it to CachedHttpClient.getInstance().post together with a CallbackResponseHandler. The behavior is fine. The problem is that `ag` and `a` say nothing about what they do. The same names also appear across the codebase, including in AppListLoader, SearchApi, DianboApi, UrlHelper and the install dialog listener. So I am switching every site to the loopj names at once: `RequestParams` with `put`, plus the matching AsyncHttpClient methods elsewhere. Renaming only part of them would leave two vocabularies for one type.

For this file the mapping is one to one. The keys, the URLs built from getApiHost() and currentQueryString(), and the handler all stay the same. CachedHttpClient.post must accept a `RequestParams`, which probably needs a check in that class. A test should confirm that both POSTs still send `tid`/`did` and `content` as form fields.